CombinatoricsUtil in app.barcode.encoder cannot be used right now. First, it imports ArithmeticCoder from a package called codec, but the project is standardising on one shared app.codec.ArithmeticCoder, and the other encoder classes are moving to it. Second, setting up the class crashes: its initializing block fills seven table entries from empty character strings and fails with an index error before any decode happens. Please make the class compile against the shared coder and load cleanly even when those strings are empty, so binomial and the width-splitting helpers can actually be called.

The block that fills tmp, probably run when the class loads, repeats one pattern seven times. It sets chars from an empty string literal, resets pos to 0, runs a do-while that XORs chars[pos] with a key picked by pos % 5 and increments pos, and then passes chars to ArithmeticCoder.decode into tmp[0] through tmp[6]. A do-while always runs its body once before it checks the condition. So with a zero-length array, the first pass reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. If this is a static initializer, that error stops the class from initializing at all, and every later call to binomial or the other helpers fails along with it.

The fix is to test before running the body. I will turn each do-while into a while (pos < chars.length) loop and keep the body exactly the same. For non-empty input the loop does the same work it does today: the same key sequence, the same number of passes, the same result handed to decode. For empty input the body never runs and decode gets an empty array. I could instead wrap each loop in a length check or skip the empty entries, but changing the loop form keeps the seven blocks uniform and matches the change being made in CodeTables, which has the same do-while-over-empty-array pattern. I will not change the key values or the strings themselves.

The import also has to change. The file currently uses codec.ArithmeticCoder, and the related files (TextEncoder, CodeTables, DigitEncoder2, the checksum variants, DataMatrixEncoder and a math.fixed class) all move to app.codec.ArithmeticCoder from a range of older packages. This class needs the same import so everything resolves to one type. I still need to check that app.codec.ArithmeticCoder exposes a decode(char[]) returning String, because this file depends on that signature while CodeTables calls fromChars. I also need to check that decode handles an empty array without throwing, or the failure just moves one line down.

A test should load CombinatoricsUtil and call binomial without an initializer error. It should also pin down binomial itself on a few small values, and ideally check that the seven tmp entries equal decode applied to an empty array. If any entry ever becomes non-empty, a test should confirm the while loop masks every character exactly once.